The satellite-in-view count and the VDOP value derived from the device's NMEA messages are unreliable. A constellation whose satellites fit in a single GSV message, or whose GPS set has fewer than three messages, never has its count updated, so the published total is stale or too low. VDOP parsing can fail on GSA sentences where the checksum is attached to the VDOP field. Counts should come from the last message of every GSV set, whatever its length, and VDOP should parse whether or not a checksum follows it. The USB and serial receiver paths share both faults.

In the NMEA handler, a GSV sentence updates a constellation's count only when field 1 equals field 2, meaning it is the last message of its set, and the total message count passes a threshold. The threshold is 3 for GPGSV and 2 for GLGSV, GAGSV and GBGSV. A set with fewer messages, such as a single GLGSV message when only a few GLONASS satellites are visible, is ignored, so countSatsGL keeps an old value or never gets one, and the summed count is wrong. For GSA, field 17 is passed straight to Float.parseFloat. When VDOP is the final field, it carries the "*hh" checksum, and parsing fails. I have not checked what the handler does with that exception, but probably the DOP values for that sentence are lost.

My fix is to lower each GSV threshold to 1, so any last message counts, and to cut field 17 at the first '*' before parsing. A split that finds no '*' returns the whole field, so sentences that have further fields after VDOP parse as before. I keep the "last message" check because field 3 repeats across the messages of a set, and reading it once per set is enough. I keep the same condition shape for all four constellations so they read alike. I also update the comment, which currently says a count is only taken from a sequence that is long enough. I still need to look at one case: a field 17 that is nothing but a checksum, where VDOP is empty, passes the isEmpty test and may still fail to parse.

UsbGnssProvider has the same GSV thresholds and the same VDOP parse, so it needs the identical change. SerialGnssProvider needs the VDOP strip. Tests should check three things: "1.9*3A" in field 17 gives 1.9, a lone "1,1,03" GLGSV message sets the GLONASS count to 3, and a two-message GPGSV set now updates the GPS count.